Voting on a poll in the friends feed waits on the main thread for the server's reply. Today the HTTP client behind ApiHandler.executeAPICall only bounds the time it takes to connect. If a server accepts the connection and then never answers, the call blocks with no limit and the app freezes. The wanted outcome is that such a call fails within a few seconds with a socket timeout, so the UI is never held hostage by a silent server. A test in the friends feed suite should show that this happens.

In ApiHandler, executeAPICall builds a DefaultHttpClient from BasicHttpParams on which only HttpConnectionParams.setConnectionTimeout is set, to 2000 ms. The comment there says plainly that no socket read timeout is set. So once the TCP handshake completes, a read that never gets any bytes waits indefinitely. The voteThePollOption callers wait on the main thread, so a server that takes the request and goes quiet freezes the UI. The fix is to set the socket timeout on the same params object with setSoTimeout, reusing the 2000 ms value, and to rewrite the comment to say that both limits now apply and why. I considered moving the vote off the main thread, but that is a much larger change across the callers. Bounding the read fixes the hang for every caller of executeAPICall at once. Note that setSoTimeout limits the gap between reads, not the total time, so a server that trickles bytes can still take longer. That is acceptable here. I also want to correct the comment in excuteProfileImageUpload: onCompleted writes "true" only after the method has returned, so callers always get "false" and only log it.

For the test, in FriendsFeedTest I open a ServerSocket on loopback with port 0 and backlog 1, and I never call accept. The kernel still completes the handshake, so the connect succeeds and the read stalls, which is exactly the case I want. I run executeAPICall with an HttpGet to that port on a single-thread executor and wait at most 10 seconds on the Future. The test requires an ExecutionException whose cause is a SocketTimeoutException, and calls fail() if the Future returns normally. A TimeoutException from get would fail the test as well. Afterwards the executor is shut down and try-with-resources closes the socket.